The GPU image types in the imaging code are named `GPUConverter.GPUImage` and `GPUConverter.GPUImageDescriptor`. These names are inconsistent with the camel-cased `Gpu*` names used elsewhere, such as `GpuImageTypeRegistry` and `GpuMemoryPool`. They also misdescribe the role of the class. The types should follow one consistent naming style across the OpenCL engine, the chunk cache and the view adapter, without any change in behaviour.

The chunk loader builds each `ImageChunk` from the image that `imageProcessor.getGpuTexture` returns. It keeps only the weak form of the key. Its byte accounting reads `getBytes()` from the chunk's image and counts a missing image as 0. All of this is correct; only the type names are the problem. The enclosing class, `GPUConverter`, reads like a converter. In fact it holds the image and its type description that pass between OpenCL and GL. Its all-caps `GPU` prefix also clashes with the neighbouring `Gpu*` classes. I am renaming the class to `GpuImageBridge`, the image to `GpuImage`, and the descriptor to `GpuImageType`. I am not adding aliases, because this is internal code.

This file only needs the import and the two local declarations updated. The null handling in `computeBytes` and the weak-key creation stay exactly as they are. The rename has to be applied in the same step to `ClImageOperations.getGpuTexture`, `ImageChunk`, `OpenCLImageEngine` and `ViewImagingEngineAdapter`, and every other reference needs a search so that nothing still points at the old class. Because this is a pure rename, the check is that everything compiles and the existing chunk-cache and byte-accounting tests pass unchanged.